The avatar settings screen does not paint its background in the day or night background colour that the user has chosen. Both the colour set when the screen opens and the cross-fade shown when night mode changes can come out wrong. Other settings screens and the rest of the app show the chosen colour, so this screen looks out of place and gives a poor preview of the look being set up. The screen should show the real chosen colour in both modes, and the fade between modes should start and end on the correct colours.

In `onCreateView` the fragment calls `rootView.setBackgroundColor` with the night or day value from `getNightModeSettings()`, depending on `isNightMode()`. It then keeps the same value in `backgroundColor`. `updateBackground` runs when night mode changes. It builds a `TransitionDrawable` from two `ColorDrawable`s, the stored `backgroundColor` and the new night or day value, and fades between them over 500 ms. When not animating, it sets the colour at once. All of these paths read the value through `getNightBackground()` and `getDayBackground()`. I think those getters return something other than a ready colour int, probably a stored choice rather than the colour it resolves to. If so, the screen paints that value as if it were ARGB. The night-mode settings also offer `getNightBackgroundColor()` and `getDayBackgroundColor()`, which I expect return the actual colour other screens use. I still need to check that in the settings class before switching.

The fix is to read the colour getters everywhere this fragment paints or remembers its background. I could convert the stored value inside the fragment, but that would copy logic the settings object already owns, and the two could drift apart. Using the getters keeps this screen tied to whatever the app treats as the background colour.

Consistency across all five reads matters more than any single one. `backgroundColor` is the starting point for the next transition, so it must hold the same kind of value that was painted. If the initial set used the colour getter and the stored field did not, the first fade would start from a wrong colour and then snap. The same applies to the target `ColorDrawable` and to the value stored right before `startTransition`. The non-animated branch needs the same change, or turning animation off would bring the bug back. The null and detached-activity handling stays as it is. Every read still casts `getActivity()` to `SettingsActivity`, and I am not changing that.

A test should open the avatar screen from the settings list in day mode and in night mode. It should check that the root view's background is a `ColorDrawable` whose colour equals the day or night background colour that the settings objects report. It should also switch night mode while the screen is open and confirm that the transition ends on the new colour and that `backgroundColor` holds it. The new look-settings test class that drives `SettingsActivity` is probably the right place for this check.